The reader's callback presenter exposes several overlapping method names for the same jobs. Reading progress is refreshed through both `refreshCurrentPage` and `refreshPage`. The page-show and reload hooks also have ad-hoc names. Callers should use one consistent API so behaviour stays the same and future changes only touch one entry point.

Today the callback presenter is called under several names. `refreshCurrentPage()` is used from the activity and `refreshPage()` is used from ReaderMainPresenter after `turnToPage`. These probably do the same thing, which is to push the current position into reader progress. `setPageShowListener` wires the short-story presenter's `onPageShow`. `onReloadDocument()` runs before `readerLayout.reloadDocument(doc)` when the view model reports the same file. I am settling on `updateReaderProgress()` for both refresh paths, `setOnPageShowListener` to follow the usual listener naming, and `reset()` for the reload hook, since what it really does is clear presenter state ahead of an in-place reload.

I am renaming rather than adding aliases, because keeping old wrappers would preserve the confusion. I still need to check that `refreshPage` and `refreshCurrentPage` had identical bodies before I merge them. I also need to confirm that `reset()` does nothing extra that would break the fresh-load path. Every other caller of these methods has to be updated too. A test should check that turning to a page and calling `refreshCurrentPage` both update progress, and that reloading the same file resets state before the reload.